Child-view lookups in our hand-written bindings, screens and the sound service all go through an unclear helper, h0_2.q, which forwards to ViewBindings.findChildViewById. The wrapper hides the real behaviour and reverses the argument order. Callers should use the standard lookup directly, so the helper class only handles context lookup.

In EdgeBorderFragment, findRequiredView calls h0_2.q(id, view). That method forwards to ViewBindings.findChildViewById(view, id), and the view it returns is a descendant of root, never root itself. The same goes for SoundService and for the Java bindings OverlayPermissionBinding and CustomSoundsBinding. The indirection exists only to swap the argument order. Its name says nothing, and it lives in androidx.appcompat.app, which is a confusing place for it. I want each call site to call ViewBindings.findChildViewById directly and pass the root view first and the id second. Then I drop q and its View and ViewBindings imports from h0_2, and keep only the Application-from-context helper there.

Behaviour does not change, because the call underneath is the same. The missing-view NullPointerException, which reports the resource name, stays as it is. The main risk is getting the argument order wrong at a call site. The compiler catches that, since View and int do not swap. In the Java bindings, the generic return type makes the old casts unnecessary. Other callers of h0_2.q probably still exist in files I haven't touched yet. Removing q will make the build fail at each one, so a clean build confirms none are left. A test should inflate each layout and check that a missing child still raises the exception with the correct resource name.